The health check for registered apps stalls when a node accepts connections but never answers. Then the remaining nodes are not checked. A node that cannot be reached or errors out is only logged, and nobody is notified. Unreachable nodes should be reported as invalid, and one hung node must not block the others.

Right now `httpClient` comes from `HttpClients.createDefault()`, which as far as I know has no connect or socket timeout set. The loop over the health URLs (built with `HEALTH_SUFFIX`) runs one node at a time. So a node that hangs, whether on connect or after connecting, blocks the loop and the nodes after it are never checked. The `IOException` branch only logs "访问%s出错". A node that is down therefore produces no alert, even though a bad status already does.

I'll build the client with a default `RequestConfig` that sets a 5000 ms connect timeout and a 5000 ms socket timeout. Then a stalled call ends in a timeout exception, which is an `IOException`. In that catch I'll call `sendAppInvalidNotification(appHealthConfigEntity)`, so timeouts and refused connections are handled like an unhealthy app. I'm setting the timeouts on the client, not on each request, because every call should get the same limit.

A test should cover two cases. A server that never responds must trigger the notification within the timeout, and later entries in the list must still be checked. A refused connection must also notify.